The Witherzilla entity code has awkward, unclear names: a local map called `$_dependencies` passed to `WzAiHandler.executeProcedure`, a method `UrLightningAttack`, and a method `getMaxzillaHealth`. Rename them to plain, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this block, the AI tasks are cleared at setup, so behaviour comes from `WzAiHandler.executeProcedure`. It runs every tick. Each time, it receives a fresh HashMap holding "entity", "world", "x", "y" and "z". The local holding that map is named `$_dependencies`. A dollar-prefixed local is legal Java but unusual, and it reads badly next to the rest of the class. I'll rename it to `dependencies`. Only the Java variable changes. The string keys the handler reads stay exactly as they are, so nothing at runtime shifts.

The same pattern appears in the other EntityWitherzilla variants. Those also have `UrLightningAttack`, and some have `getMaxzillaHealth`, so I'll rename those in the same pass to `lightningAttack` and `getMaxWitherzillaHealth`. I'll update every call site and the constructor comment that refers to the max-health getter. Callers outside these files still need a grep, since a missed reference breaks compilation. A test only needs to confirm that the project compiles and the boss still acts and regenerates as before.